The corner-frame drawable draws its four edge strips through calls on the shared shape renderer and on Color whose names say nothing: single letters such as a, b and e, plus a separately imported type p for the fill mode. Anyone reading or changing the frame has to guess what each call does, for example which one begins a batch, sets the colour, draws a rectangle or restores the matrix. I want this drawing code, and its siblings that use the same renderer, written against the renderer's and Color's readable API. What it draws must not change.

Today the draw method in CornerFrame does several things through cryptic calls. It flushes the batch and saves the shape renderer's transform into transform. It installs a matrix built by EngineUtils.transformMatrix and enables standard alpha blending. It begins a filled pass using the p type, copies color into the renderer, multiplies the renderer's colour by tint, and draws two full-height side strips plus top and bottom strips that fill only the gap between them. It then ends the pass and puts the saved matrix back. The constructor copies the caller's colour into its own instance. The behaviour is fine, but calls like shader.b(...) can mean either "get transform", "set transform" or "draw rect" depending on arity, and that is the real hazard when editing.

I am mapping each call to the ShapeRenderer or Color name it corresponds to. The colour copy becomes set. The transform save and restore become getTransformMatrix and setTransformMatrix. The filled pass is opened with begin(ShapeRenderer.ShapeType.Filled), which makes the p import unused, so it goes. The tint step is written as setColor followed by getColor().mul(tint), so it still mutates the renderer's colour in place exactly as before. The strip calls become rect, and the pass closes with end. The batch calls (b, a, i) stay as they are for now; renaming them is a separate job. The strip geometry, including how the top and bottom width behaves when w is below 2 * cs, is left exactly as it is. ChapterButton, GradientDrawable, FadeOverlay and OutlineBox need the same treatment so the shared MainGame.shader reads consistently everywhere. The remaining call sites in files I have not yet gone through still need a look.

A test should pin down three things. Rendered output is unchanged. The renderer's transform after draw equals the transform before it. The frame's color does not alias the Color passed to the constructor.